Touch input on the fluid view is handled on the UI thread, but the render thread reads the touch state with no synchronization. Only the writer in handleTouch takes touchLock. As a result, a frame can see a half-updated cursor, or it can clear the pending flag just after a new touch set it, and that touch's force is lost. Touch handling should reach the renderer consistently: each batch of touch events should either be applied whole or wait for the next frame.

Today handleTouch writes touchPoints and touchPending inside synchronized(touchLock). onDrawFrame checks touchPending, then hands touchPoints to cursorPass as the "cursor" uniform, draws into the velocity target and sets touchPending to false, all without taking the lock. The uniform is stored by reference. This gives two races. The UI thread can rewrite the x, y, prevX and prevY values while the cursor pass is reading them. It can also set touchPending between the render thread's draw and its reset, so that touch is silently dropped. The lock around the writer alone does nothing for either case.

My fix is to wrap the whole check, set-uniform, draw and clear sequence in onDrawFrame in the same touchLock. I prefer that to copying the array or using a volatile flag. A volatile flag still leaves the window between the check and the clear. Copying would need care because the uniform keeps the reference. Holding the lock across one small draw call is cheap, and the UI thread waits at most that long. The comment in handleTouch also needs to change, since it says the lock only guards the writes. A useful test fires a touch while a frame is applying the previous one and checks that the new force is applied on the next frame and not lost.